In the wallet cash-out detail list, tapping a month header row crashes the app, because the tap handler expects every row to hold a withdrawal record. Tapping a header should do nothing, and tapping a real record should still open its withdrawal progress view.

The onItemClick handler takes the position it is given and reads list.get(position).t. It then builds a WalletWithDraw.ParamBean from fields of that record, such as Status, ActionType and Cash, and passes it to toCommitProcess. The comment notes that the position lines up only because the adapter was built on this same list, header rows included. A month header is a section entry whose t is probably null. Reading bean.Status on it therefore throws a NullPointerException.

The smallest fix is to return early when bean is null, and to extend the comment to say that a header row holds no record. Another option is to check the entry's header flag. I prefer the null check on t because that is the field that is about to be dereferenced, and it also covers any entry that lacks data. A test should confirm that tapping a header neither crashes nor calls toCommitProcess, and that tapping a record row still passes the matching ParamBean.